The image-editing activity has collected small bits of clutter that make it harder to read and that lint keeps flagging. These include redundant casts, a fully qualified ad type, local variables that only copy fields, an extra bitmap copy before saving, comparisons against false, spelled-out generic arguments, and string concatenation used only to turn a String into a String. The code should be tidied so these warnings go away and the intent is clearer. Behaviour must not change: the same scaling, the same gallery setup, and the same saved PNG and returned path.

The activity works, but much of its code is noise. The field mInterstitialAd is declared with the full com.google.android.gms.ads.interstitial.InterstitialAd path. Every findViewById result in onCreate is cast to RelativeLayout, FrameLayout, Gallery or Button. The bounds-reading method casts both operands of outWidth / outHeight to float. The decode method copies imageWidth and imageHeight into screenWidth and screenHeight and then uses only the copies. The save routine makes a second bitmap, bmOverlay, from src, and only uses it to pass to CropBitmapTransparency. It tests isDirectoryCreated == false. It also builds both the scan path and the return value as "" + filePath. None of this changes behaviour, which makes it a tidy-up rather than a fix.

Most of the edits are mechanical, and each one keeps the same semantics. Casting one operand to float is enough to make the division a float division, so the ratio is unchanged. findViewById is generic on the SDK levels that allow the casts to be dropped. I still need to confirm that compileSdk is 26 or higher, or the untyped assignments will not compile. The new HashMap<>() diamond infers the same types from the field. Using !isDirectoryCreated is the same test as == false. The screenWidth and screenHeight copies are never reassigned, so the halving loop and both scale factors can read imageWidth and imageHeight directly.

Shortening the ad field to InterstitialAd only works if that simple name resolves to the gms interstitial class. I need to check the import block. If the file also imports another InterstitialAd, for example the older com.google.android.gms.ads one, the short name becomes ambiguous or points at the wrong type. I would then keep the qualified name rather than change the imports.

Dropping "" + filePath is correct only if filePath is already a String. If it were a File or something else, the method would no longer compile, so the compiler confirms that. The one place the result could differ is a null filePath, which "" + turns into the text "null". An earlier branch in that method returns null when something goes wrong. By the time the scan runs, filePath has probably been assigned, but I should check that no path reaches scanFile with it still null.

The bmOverlay removal needs the most care. Bitmap.createBitmap(src) can return src itself when src is immutable and otherwise makes a copy. In both cases the result has the same pixels as src, and nothing else uses src after that point. Passing src straight to CropBitmapTransparency is therefore equivalent, unless that method changes or recycles its input. I still need to check whether it does. If it recycles the argument, the effect is the same as before, because no one reads src afterwards. The drawing cache itself is already copied into src before setDrawingCacheEnabled(false) discards it, so that ordering stays the same.

Since this is a refactor, tests should pin down that behaviour stays the same rather than cover new behaviour. The bounds method should give the same scaleWidth and scaleHeight for landscape, portrait and square images. The decode should pick the same inSampleSize for an image far wider than the target and for one already narrower than it. A save should still write a Face_Change_ PNG in the DCIM directory, and the returned path should equal the file's absolute path, with no leading text and no "null". A build at the project's compileSdk will confirm that the cast-free findViewById calls and the short ad type both resolve.